The Home dashboard's first-run coach mark borrows its titles from the coin-list asset popup, so the Receive and Send spotlights show popup wording. They should show titles written for the dashboard coach mark, matching their detail text, and stay right if the popup copy changes.

The coach mark in FCoinDashboardRevamp builds two SpotlightItems. The first points at btnReceive, the second at btnSend, and each takes its desc from HOME_DASHBOARD_COACHMARK_DETAIL_1 or _2. The titles, though, come from POPUP_COIN_LIST_ASSET_TITLE and POPUP_COIN_LIST_ASSET_WITHDRAW. That ties the walkthrough to another screen's copy. I could leave it and just edit the popup strings, but that would change the popup too. The cleaner fix is to use dedicated HOME_DASHBOARD_COACHMARK_TITLE_1 and _2 resources next to the detail strings. I need to check that both exist in every locale's strings file and add them wherever they are missing.

Nothing else in the spotlights changes: the buttons, the no-op skip listener and the view targets stay the same. MainTabsTest currently asserts that the first Home coach mark shows the popup title text. It should instead assert that HOME_DASHBOARD_COACHMARK_TITLE_1 is on screen, which pins the first spotlight to its own string.